The backup code talks to OkHttp, Retrofit and Okio through single-letter method names whose meaning is unclear, such as x(), a(), b() and c(). These do not match the libraries' public APIs. The backup flow is therefore hard to read and review, and it cannot be built or tested against the standard library artifacts. The calls should use the libraries' real, named methods. Behaviour must not change: storage timeouts, async API calls, the MD5 sent with uploads, and reading values from response bodies.

Right now Backup builds its storage client from the shared client with a chain of x(), a(connectTimeout, SECONDS), b(readTimeout, SECONDS) and a(). It fires API calls with call.a(callback) and reads results through response.c(). It also computes the upload checksum as ByteString.of(data).c().b(). The comments around these calls describe what they should mean. The storage client carries its own connect and read timeouts while the shared client stays as it is. The API calls are asynchronous, and the MD5 sent in the upload URL request has to match the body that is uploaded later. But the names say nothing, and they are not the libraries' published methods.

I'll map each call one to one onto the named API and add no helpers or wrappers. The goal is to keep the code identical in behaviour and make it readable. Each name is resolved by the type of its receiver. The first a() on the builder takes the connect timeout, so it is connectTimeout. The b() is readTimeout, and the final a() is build. x() on a client is newBuilder. call.a(callback) must become enqueue and not execute, because the results come back through BackupApiCallback. The Okio chain is md5() followed by base64().

The main trap is that the same letter means different things on different types. On a Retrofit Response, c() is body(). On an OkHttp Response in CloudStorage, c() is code() and d() is isSuccessful(). That matters because the 400, 403 and 500 branches map to error codes 203, 205 and 206. client.c() in the timeout message becomes readTimeoutMillis. I'll check each site by its type instead of by a global replace. The null cases keep their current handling: a null message or request URL from the server still passes straight through.

CloudStorage and the BackupApi builder need the same treatment. That covers newBuilder, addInterceptor, Request.Builder url/put/header, newCall/execute, and the Retrofit builder with client, baseUrl, addConverterFactory, callbackExecutor and create. Other callers probably need a look too. A test should run upload and download end to end against a local server. It should check that the Content-MD5 header equals the base64 MD5 of the data, that the downloaded bytes arrive intact, and that the results reach the engine callbacks.